When a load-more request on the store list fails, the page counter has already moved forward. The next scroll asks for the page after the one that failed, and that page's stores never appear. A failed page load should leave the counter where it was, so retrying fetches the same page.

Load-more probably bumps mPage before calling this request. The callback's onRequestFinish runs after both success and error. It hides the loading dialog and stops both refresh indicators, but it never looks at mPage. When the request errors, or onRequestSuccess never starts, the counter keeps the advanced value and the next attempt skips a page. I could roll back in an error callback, but finish is the one hook that is sure to run on both paths. So I keep a loaded flag on the anonymous IRequestCallback and set it at the very start of onRequestSuccess. In onRequestFinish, if loaded is still false and mPage is above 1, I step mPage back by one.

The guard on mPage > 1 keeps a failed first load or pull-to-refresh from pushing the counter below 1. Setting the flag first means a parse exception later in success still counts as loaded. The same pattern goes into the other paginated screens. A test should show that a failed page-3 request leaves mPage at 2, and that a failure on page 1 leaves it at 1.